The device list adapter and the list base classes it uses have cryptic one-letter member names, such as b for binding a row and a for finding a child view. That makes the row-binding code hard to read and maintain. I want meaningful names throughout, with no change in behaviour.

DeviceListAdapter overrides the base adapter's abstract b(helper, item). It casts the item to DeviceModel and looks up the icon and name views through BaseViewHolder.a(viewId), which finds and caches child views. In the base adapter and the view holder, these names are being changed to convert and getView. That means this override and its two lookups have to follow, or the subclass stops compiling: the @Override would no longer match anything, and a would no longer exist. The body stays the same. It still sets iconRes on iv_icon and name on tv_name.

The cast comment still holds. A non-DeviceModel item in the list would throw, and renaming does nothing about that. Other adapters that extend BaseQuickAdapter or call a/b on the holder probably need the same update, so I'll search for them. A compile check is the main guard. A simple binding test should confirm that the icon and name still land in their views.